The game object exposes the player's ship and the camera under the names `levelBoard` and `renderState`. Neither name says what the object is. The script player, the music sequencer and the renderers all call them for ship throttle, position, orientation and trails, and for camera phase, position, orbit and transitions. Anyone reading those calls has to look up what the objects really are, and the names point the wrong way. I want these two references to carry names that plainly say "the player's ship" and "the camera controller" everywhere they are used, with gameplay and rendering behaving exactly as before.

Today ScriptPlayer reaches the player's ship through `game.levelBoard` and the camera through `game.renderState`. The calls themselves make the roles clear. On `levelBoard` it calls `getThrottle`, `setThrottle`, `getThrottleFraction`, `resetBody`, `setPosition`, `setOrientation` and `resetTrails`. On `renderState` it calls `setPhase`, `reset`, `initialize`, `stopMotion`, `selectView`, `setPosition`, `moveBy`, `setTargetId`, `startTransition` and `startOrbit`. So the first object is the ship and the second drives the camera. A "level board" and a "render state" suggest something else entirely, and that mismatch is the whole problem. Nothing is behaving wrongly; the code is simply harder to follow than it should be.

I will rename the two fields on the game object to `playerShip` and `cameraController` and update every access. I could instead keep the old fields and add aliases, or add accessor methods with better names. Either way the same object would live under two names, callers would drift between them, and the confusing names would stay in place. A straight rename of the field and every reference is smaller and leaves one way to say it. I am changing only the field names on the game object. Whether the underlying class names should follow is a separate question, and I will check them before touching anything there.

The edit touches many places in ScriptPlayer. They include the stage 1 trail reset, the throttle guards in the energy and shield loops, and the opcodes for player control, ship on/off, ship position and ship orientation. Also affected are the phase opcodes, `OP_LEVEL_FOUR` and the sprite/camera opcodes. The `startOrbit` path under the 5003 marker, the 5002 transition target, the reset routine, the `pendingIndex` throttle assignments, the throttle reset to 100 and `startPhaseThree`/`Four`/`Five` change too, along with the throttle check at the top of `chooseBranch`. The comment on `OP_SET_SPRITE_ALPHA` names `renderState.setPhase`, so that text has to change as well, or it will point at a name that no longer exists.

Other files have to move at the same time or nothing compiles. MusicTrack sets camera position and target id and toggles ship deceleration. EarthMissileRenderer reads `camera.rotation` and the camera x/y/z when building its view matrix, and it reads the ship's position, throttle and `applyHit` for collisions. BossCannonRenderer does the same for the camera, and it uses the ship's position for cannon aiming angles and distance checks. The field declarations and their initialisation in the game class are probably where the rename starts. I will grep the whole project for `levelBoard` and `renderState` to catch any remaining reads, comments or reflective uses.

There is no logic to get wrong, but a few spots deserve a second look. `OP_MOVE_SPRITE_RELATIVE` calls `getPosition()` three times to build deltas, and all three must point at the same renamed field. In the `OP_START_ORBIT` handler, the 5002 branch calls `initialize()` after `pc += 8`, and that order must stay the same. In BossCannonRenderer, `diffSq` is assigned straight from the ship's `getPosition()` and then overwritten, so whatever aliasing that produces should be neither fixed nor changed here.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm that script-driven behaviour is unchanged. `startPhaseThree` should still select view 4, set phase 4 and put the game in state 6. Each `pendingIndex` from 1 to 5 should pick its script and set the ship throttle to `pendingParam`. `chooseBranch` with throttle at or below zero should still switch to SCRIPT_1. `OP_MOVE_SPRITE_RELATIVE` should still land the camera on the absolute target.